Every adapter setup passes a hard-coded number as the data-binding variable id, such as 3 for item_home_course. These numbers silently break whenever the layouts' binding variables change or get renumbered. Each screen should instead bind through the generated variable ids so the bindings stay correct.

Right now CourseFragment calls deployAdapter with R.layout.item_home_course and the literal 3 as the variable id. Other screens do the same: 8 for item_video, 4 for item_vertical, 6 for the splash pager, 1, 2, 5 and 7 elsewhere. These numbers are probably indexes into the generated BR class. They only line up by coincidence with the current set of declared variables. Once a variable is added or renamed in any layout, the numbering can shift. Items would then bind to the wrong variable or to nothing at all, and nothing fails at compile time.

The fix is to import com.valratro.computer.BR and pass the named id, here BR.item. Then the compiler checks that the variable exists. I'm using the generated constants rather than a shared constants file because BR is already the source of truth. I have to give each call site the name its layout declares: item, videoItem, itemData, splash, amountItem, content, stamp, question. I still need to confirm those names in the XML. A check worth having is that an item in each list actually renders its bound fields.